When a message view is opened over the message list, the list's options menu stays active beside the message view's own menu. A menu tap can go to the wrong screen. Only the open message view's menu should respond, and the list's menu should return when the view closes.

SMSListActivity adds an SmsListFragment to R.id.msg_container. A message view then opens on top through the back stack. Nothing hides the list fragment's menu, so both fragments add items. A tap can reach the list's handler and not the view's. MainActivity has the same problem and gets the same fix. Its test clicks menu item 1 in the open view and expects exactly one new dialog.

I'll have the activity implement FragmentManager.OnBackStackChangedListener and register it in onCreate. On every change it calls setMenuVisibility on the first entry of getFragments(). It passes true only when getBackStackEntryCount() is zero. I prefer this to having the message view reach back and hide the list, because the activity owns the stack and this one place also restores the menu on pop. One open point is that getFragments().get(0) assumes the list is the first fragment. That holds here because onCreate adds it before anything is pushed, but it probably needs a look after recreation. I register the listener outside the savedInstanceState check so it is always in place.